The ad-init status helpers use names like setFirstReady, setSecondReady and setThirdReady, which say nothing about what each flag tracks. This makes the SDK init callbacks hard to read and easy to get wrong. The helpers should be renamed to say what they mean, with no change in behavior.

Each SDK callback, including the FAN one in m_2.onInitialized, makes three calls on AdInitStatus. setSecondReady(name) registers the network as done, and it can only set true. setThirdReady(name, true) records that init succeeded. setFirstReady(name, false) clears the in-progress flag. The FAN callback makes these calls for every InitResult, since it never reads the result. AdStatusStore already exposes these flags under clear names: isInitializing, isFinished and isSuccess. So I'm renaming the AdInitStatus methods and lists to match that store, rather than adding another wrapper layer on top of the numbered names.

The renames are setInitializing, markFinished and setSuccess, and the lists become initializingList, finishedList and successList. This is purely mechanical, so the call order stays the same. The same swap is needed in the AdMob, AppLovin and IronSource listeners, in the AppLovin timeout timer, in AdStatusStore, and in the splash test, which clears the lists directly. Existing tests should still pass with only the identifiers updated. That pins down that the status transitions and the lookup behavior, which registers an unknown name as false, are unchanged.